After logging out while on the Mine tab, or after logging in from a tab that requires login, the bottom tab bar highlights the wrong tab even though the right content is shown. The highlighted tab should always match the fragment actually on screen.

On the ACTION_LOGOUT broadcast, MainActivity checks whether vb.tabLayout.currentTab is minePosition and then calls onTabSelect(0). That switches the fragment, but nothing moves the tab bar's highlight, so Mine stays selected over the first page. Login-gated tabs have the same problem. When a logged-out user taps one, LoginActivity is launched and the highlight is put back on the previous tab. In the result callback, lastPosition is updated and mFragmentChangeManager shows the fragment, but the tab stays on the old position.

The fix is to set vb.tabLayout.currentTab explicitly in both places: 0 before onTabSelect(0), and position in the login callback before setFragments. I don't want to route everything through a click, because that re-enters the login check. Setting currentTab probably doesn't fire the select listener, but I still need to check that. Tests should cover logging out from Mine and getting to a gated tab through login, and check both the selected tab and the visible fragment.